Pressing the same key again right after a previous press is lost: a second SELECT on the very next tick does not advance or close a conversation. Repeated taps should each count as a new press, so talk dialogs close reliably and NPCs behave correctly while talking.

In `tick`, `prevKeyState` is copied from the old `keyState`, and the new `keyState` is `heldKeys | pressedKeys`. A key that was down on the last tick and pressed again before this one therefore appears in both states and never reads as newly pressed. The existing talk test only got away with this because its second SELECT tap apparently did nothing before `findTextSlot(1)` was checked. My fix clears from `prevKeyState` any bit in `pressedKeys`. A fresh press then always registers once, while a key that is only held, present in `heldKeys` but not re-pressed, still reads as not new. Tracking release events separately would also work, but `pressedKeys` already records exactly what I need.

For the tests, I reorder the well test so its second tap is expected to close the talk and return to screen 0. I also add a test pinning that unit 2, which is scheduled away at 20 o'clock, keeps its state and stays drawn while talk screen 11 is open. After two more taps and two ticks, the screen should be 0 and the NPC's state null. Whether the NPC schedule logic itself needs adjusting still needs a look.